Every caller that reads the point record detail rows from a points record casts each element back to PointRecordDetailsEntity, because the list those rows come in probably carries no element type. The casts are noise, and a wrong element would only fail at run time. Rows should be read with their proper type so the compiler checks them.

In the adapter, both the day row branch (when c == 1) and the year-month header branch take the element at position i from this.record.getPointRecordDetailsEntity() and cast it to PointRecordDetailsEntity before binding it. The model's onSuccess loop, which inserts a header row before each month change, does the same cast. The cause is probably that the getter on the points record returns a raw list. The better fix is to give that list its element type where it is declared, so the casts become redundant, rather than keep casting at every call site or suppress the warnings. After that I drop the casts in the adapter and the model, and I check any other callers of the getter for the same pattern.

Run-time behaviour should not change. The adapter still reads from record by position, not from items, so record must still be non-null and hold the same list as items. This change leaves that as it is. A test should confirm that rows dated March, March, April still come out as header March, March, March, header April, April, and that each holder is bound to the entity at its position.